In the merge-code scanning screen, two private helpers have names unrelated to what they do. The one that shows the "拼团确认码错误" rejection popup is called initSwipeRefresh. The one that launches the QR scanner is called isTranslucentOrFloating. Anyone reading the scan-result handling or the click handler is misled about what happens on a bad code or on tapping the scan button. Please give them names that say what they do, matching the cleanup being made in the other activities that use the same names. Behaviour should stay the same.

The screen's click handler calls isTranslucentOrFloating when fl_scan_qrcode is tapped. That method starts CaptureActivity for a result with request code 0, which onActivityResult uses to recognise the scan. initSwipeRefresh is called from every rejection path. These are a scanned payload that is not of type "pin" or has an empty order number, an exception while parsing the payload, a result that is not the expected kind, a result_type of 2 after the "解析二维码失败" toast, and the onFailed callback of presenter32.loadMergeRecord. The doc comment already calls it the shared rejection hint, and its button listener does nothing. So neither name matches the body. The same two misleading names show up across several other activities, so this is probably one cleanup applied file by file.

I'm renaming them to showCodeErrorHint and openScanner. I'm not restructuring, for example folding the empty if-branch in the "pin" check into a negated condition or deduplicating the error calls. A pure rename keeps the change easy to review and sure to preserve behaviour. Both methods are private, so every caller lives in this class. I need to update the click handler, the four call sites in onActivityResult and the onFailed callback, and nothing outside the file depends on these names. I'll grep the file afterwards to make sure no old name remains. The other activities each get their own descriptive names for their own bodies, and I won't share one name across unrelated classes.

No logic changes, so there is nothing new for a test to pin. If anything, a UI test should confirm two things: the scan button still opens the scanner, and a bad or failed code still shows the same hint popup.